The hand-written binder stub for ResultCallback is hard to read and review. Its asInterface parameter has a confusing misspelled name. Its onTransact dispatch compares against bare numeric literals for the call-transaction range, the interface-descriptor query and the first method. Readers must already know what those numbers mean. I want the stub to read clearly and self-document the binder protocol, with no change in behavior.

Right now asInterface takes a parameter named obi. The name is unclear and probably a slip for the usual obj. onTransact gates enforceInterface on code being between 1 and 16777215. It answers the descriptor query when code equals 1598968902, and it dispatches the single method under case 1. These numbers should correspond to IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. Naming them makes the intent obvious, and it ties the stub to the platform's definitions instead of copied values. I'll rename the parameter and use the constants. I'll also reword the comment so it talks about call transaction codes rather than quoting a numeric range.

Before swapping, I need to confirm that each constant matches the literal exactly. Otherwise the enforceInterface range or the dispatch would shift. The switch case uses a compile-time constant from an interface, so that is fine. The Proxy side probably still sends its transact with the literal 1 or its own TRANSACTION constant. That needs a look, so both sides agree on the same code. The rest of the method body should be untouched. A test should confirm three things. The callback still round-trips resultCode and the Bundle through a proxy. An interface query still returns DESCRIPTOR. A local binder passed to asInterface is returned as-is without a proxy.